The dispatch handler that serves the media pipeline depends on interfaces and helpers whose names say nothing about their role: c0.h, c0.m_2, d0.t_2, G0.h, G0.b_2, c0.t_2, G0.v_2, n1.C_2, c0.H_2. Its methods a, b and d hide what they do. This makes the player-listener fan-out, SEI caption routing and FLAC seek conversion hard to read and hard to check against the Media3 contracts they are meant to meet. I want the handler to plug into those Media3 contracts directly under their real names, with the same observable behaviour for every kind.

DispatchHandler is one class that acts as many callbacks, and `kind` chooses the behaviour. Today its supertypes include G0.h, c0.h, c0.m_2 and d0.t_2. Its single-argument method `a(value)` casts `payload` and `value` for kinds 17–21, 23 and 24, with a fallback for every other kind. Kinds 17–21 call A, C, z, A (on `a.S`) or h on a Z.K_2. The other kinds write `o`, accumulate into `y` and `z`, or set `w` on a j0.i_2. `b(time, request)` sends an SEI buffer through G0.b_2.f for kind 28 and through G0.b_2.g otherwise, using the `c` outputs of an n1.C_2. `d(time)` scales a timestamp by a sample rate and clamps it with c0.H_2.k. The behaviour is sound. The trouble is that the roles of these types are unclear, and the reader has to infer them.

From what each branch does, the contracts are recognisable. The listener fan-out matches ListenerSet.Event, whose method is `invoke`. The SEI path has the shape of ReorderingSeiMessageQueue.SeiConsumer.consume(presentationTimeUs, ParsableByteArray). The two routing helpers behave like CeaUtil.consume and CeaUtil.consumeCcData, fed with a SeiReader's outputs. The timestamp conversion is BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime working on FlacStreamMetadata's sampleRate and totalSamples, clamped with Util.constrainValue. The plain consumer role maps onto java.util.function.Consumer<Any?>. I will declare these real types instead of keeping thin local aliases. Aliases would keep the confusion in place, and the point is that the compiler checks our overrides against the actual Media3 signatures.

The method bodies stay the same in logic. Each branch keeps its cast and its call, and only the local names change: `change`, `playerListener`, `statsListener`, `reader`, `streamMetadata`. Kind 24 still adds `g` to `y` and `e` to `z`, so applying the same payload twice still counts it twice, and I will keep the comment that warns about that. A payload that does not match its kind still fails on the cast. `c(view)` keeps its behaviour, including false for an empty array; only the local name becomes `classes`. In the FLAC conversion I keep multiplying before dividing so the fractional second survives: 2,500,000 µs at 48,000 Hz gives 120,000. The upper clamp stays at totalSamples - 1, the last valid index.

One edge case needs care. Swapping the named helpers must not change how the non-28 path moves the buffer. Callers depend on consumeCcData advancing the position to the end of the data it reads. Another is that the SeiReader has to expose `outputs` in the form CeaUtil expects. I need to confirm that on the real classes. The Consumer<Any?> supertype also needs its `accept` implemented somewhere in the class, and I still need to check that this member exists or adapt the former c0.h override.

Other code has to follow. Callers that build DispatchHandler for these roles, or call `a`, `b` or `d` directly, must move to `invoke`, `consume` and `timeUsToTargetTime`. Construction sites must pass SeiReader, ParsableByteArray and FlacStreamMetadata. The test file needs the same renames, and its reader fixture should wrap its lists as Consumer<Any?> and read `position` in place of the old field `b`.

The tests should pin down several points. Each listener kind hits its own method with its own payload. Kind 23 stores its payload, and kind 24 gives 6 and 10 after two applications of (3, 5). The fallback kind writes 42 into `w`. Kind 28 delivers the payload to every output at 50 µs. The other SEI kind starts at position 1, leaves the buffer at position 4 and emits bytes 2, 3, 4 at 9 µs. The FLAC converter returns 120,000 for 2,500,000 µs and clamps to the last sample.